SessionEventStore does its null checks through the class `uj.z_2` and its single-letter methods `j` and `i`. The name does not say what a check does or what it throws. These checks should use the standard Kotlin runtime null checks instead, so the checks are readable and this helper class is no longer needed, with no change in behaviour.

Today the constructor checks `appEventMap` with `z_2.j`, `addEvents` checks `appEvents` with `z_2.j`, and `getEntries` checks the map's entry set with `z_2.i` under the label "events.entries". From how they are used, `j` is probably a parameter null check and `i` a check on a returned value. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label string as it is, so any exception message that names "appEventMap", "appEvents" or "events.entries" reads the same. I could drop the checks or use `Objects.requireNonNull`, but that would change the exception type or message shape that Kotlin callers expect. `Intrinsics` matches the intent exactly. The `key` argument of `addEvents` stays unchecked, and the unclear `kotlin.collections.v_2` use stays as it is.

The same swap is needed elsewhere. `LoggingCall` and `LoggingCallAdapter` need the same changes, with `z_2.b` in `LoggingCallAdapter` becoming `Intrinsics.areEqual`. The `a_2` callable also changes, with `z_2.l` becoming `CloseableKt.closeFinally`. The Kotlin standard library should already be on the classpath, but that is worth confirming. Tests should pin three things:
- a null map passed to the constructor fails with a message naming `appEventMap`;
- a null list passed to `addEvents` fails naming `appEvents`;
- `getEntries` still returns the store's entry set.